In the online artist top-tracks screen, an error response to any request triggers the error handling. This includes requests this screen neither issued nor tracks. An error after the screen is paused is also dropped, even when the add-to-basket dialog is still open and needs it. Only errors for this screen's own requests should be handled. A basket-add failure should still reach the user while the dialog is up.

Right now the message handler calls handleError for every error bundle. It does not check which request the reply belongs to, even though the success branch already matches reqMessage against mRequestIdArtistTopTracks and the other ids through mContentProviderHelper.checkReqestId. So unrelated failures can mark the screen paused and show errors. I'm applying the same request-id gate to the error branch for the four ids this screen owns: top tracks, add basket info, add adapter basket info and get basket item. Any other error is ignored.

handleError returns early when mPause is set. An add-to-basket error that comes back while the dialog is open, with mPause already set, is therefore lost. I'm letting it through when mBasketAddDialog is non-null. For that condition to mean "dialog still showing", I have to set mBasketAddDialog to null once the success path hands the dialog off. Otherwise a stale reference would keep bypassing the pause guard. A test should confirm that a foreign request id's error does nothing, and that a basket error while paused with the dialog open is still handled.